The "The Last" and "The First" toasts in the podcast view pass a bare 0 as their display duration. A reader cannot tell that this means a short toast, and lint flags it. The calls should state the duration by name and still show briefly, as they do now.

In PodcastView there are two navigation guards. When the user tries to go past the end, the code shows "The Last". In backbuttonclick, when the user tries to go back before the start, listarg is not decremented and the code shows "The First". Both calls give Toast.makeText a literal 0 as the duration. That value happens to equal Toast.LENGTH_SHORT, so the behaviour is correct. The problem is only how it reads and that lint complains about a magic number where a duration constant is expected.

I'm replacing both literals with Toast.LENGTH_SHORT. LENGTH_LONG would change what users see, and wrapping the calls in a helper would be more than two call sites need. Since the constant's value is 0, nothing changes at runtime. The surrounding try/catch blocks and the listarg handling stay as they are. Other files may have other bare duration literals, but that still needs a look. A test would only confirm that each toast still appears with its message and short duration at the boundaries.